When a new merchant store is added, the account initialisation for that store can fail, and the store creation still reports success. Callers then believe the store is fully set up when it has no account. A failed account initialisation should be reported as a failure. That failure should still carry the new store's id, since the store already exists remotely.

Right now addSaleStore builds a StoreAccountInitQO list, sets the store type to SELF, and calls accountInfoApi.StoreAccountInit. It discards the ResponseResult<Boolean> from that call and returns the creation response. A non-success from the account service is therefore silent. The separate storeAccountInit method, by contrast, passes the account result straight back. I'll capture the response and check isSuccess. On failure I'll log an error with the storeId and return ResponseResult.newFail(storeId, ...), so the caller still learns which store was created and can retry the account init through storeAccountInit. I'm not rolling back the remote store creation. The store has already been created remotely, so the caller needs the id to act on it.

If StoreAccountInit throws, the exception still propagates as before, and the comment should say so. The comment on storeAccountInit that contrasts it with addSaleStore becomes wrong and needs trimming. A test should mock the account API to return a non-success result and assert that addSaleStore returns a failed result carrying the store id. A success result should still yield the original creation response.